Completing real-name certification from the home screen should leave the member's credit visibly higher, but the home flow is not covered end to end. After a member who is not yet real-named taps scan, confirms the prompt and submits name and ID card on the certificate screen, the backend grants 10 extra credits. The drawer's credit label on the home screen should then read the new score without a manual refresh. Please make this work and cover it in the existing background-refresh home test, so a regression in certification or credit display is caught.

Today the background-refresh test in HomeJobsTest signs in a member with `signIn("13900001007", true)`, opens home, and among its checks waits until the update dialog shows `tv_latest_version` and the ad is cached. Judging by how the flag is used, the second argument probably marks the member as already real-named, so the scan path never asks for certification and nothing exercises the credit bonus. I want to extend this test instead of writing a new one, because it already has a live HomeActivity with its background jobs running, which is where a stale drawer would show.

The plan is to sign in with the flag false, then click `iv_scan_open`, which for an unverified member should raise a dialog; tapping its `tv_ok` should start CertificateActivity. I fill `et_name` and `et_id_card` with a sample name and a well-formed ID number, click `tv_certificate`, and wait until `tv_credit` on the home activity reads "信用分 110". That exact text pins two things: the backend's +10 and the drawer label's format. The base score of 100 is probably what the test fake gives a new member; I still need to confirm that so the expectation holds.

Edge cases: the scan click must come after the update dialog appears, otherwise `ShadowDialog.getLatestDialog()` could return the update dialog rather than the certification prompt. Since I only click after the ad-cache wait, the latest dialog should be the prompt, but I should check the order of dialogs in HomeActivity. The credit label must be refreshed when the certificate result returns or when home resumes; if HomeActivity does not reload the member afterwards, that is the production bit that needs fixing, along with the backend fake adding the 10 credits on certification. I'll use the `until` polling helper, not a single assert, since the update is asynchronous.

Housekeeping in the test file: import CertificateActivity, and drop the now-unused Activity and LockStandIn imports. The existing assertions on the update dialog and the ad cache stay as they are.